TradeTest's polling checks on the sword's usedCount can fail with an exception instead of simply waiting, whenever the sword briefly isn't in the inventory. The wait loops should treat a missing sword as "not yet" and keep polling, so the test stays reliable under timing variation.

Right now two Midp.await checks in TradeTest read usedCount straight off item(SWORD) and cast it to Short. If item(SWORD) returns null, probably while the inventory is being updated after the onClick or the server response, Midp.get receives null. It then either throws or returns null, and unboxing that null throws too. Midp.await probably turns that exception into a failure, or at least stops polling, instead of retrying. So the test becomes flaky rather than reporting a real failure.

The simplest fix is to require item(SWORD) != null before the usedCount comparison in both holds() methods. The && short-circuit then makes the check return false and the loop keeps waiting. I'm not changing Midp.await to swallow exceptions, because that would hide genuine errors in other tests. Nothing else needs to change. The assertions themselves stay the same: usedCount equals 2 with FINE_STONE gone, and usedCount equals 0 after the split.